The listener that toggles a duplicate contact group's selection is hard to follow because its adapter type, null checks and refresh call use unclear short names. It should read in terms of the standard RecyclerView adapter and Kotlin null-check calls, with click behaviour unchanged.

Today onClick copies the group and adapter into locals and checks each with i_2.f, passing a label and then the value. It flips contactGroup's selected flag and then calls e(position) on a Q_2. Read alongside the holders in this package, Q_2 is probably RecyclerView.Adapter, e is probably notifyItemChanged, and i_2.f is probably checkNotNullParameter. I am switching to those names and leaving the logic alone. checkNotNullParameter takes its arguments in the other order, value first and label second, so each call needs them swapped and the "$contactGroup" and "this$0" labels kept as they are.

The order inside onClick has to stay: the model flips before the notify, so any rebind reads the new state. The position is still fixed when the listener is built. The same renaming is under way in the sibling holders, such as NotesHolder, WebsiteHolder and RingtoneHolder. A test should click once and check two things: isSelected is inverted, and notifyItemChanged fires exactly once for the stored position.